The companion screen tests build activities directly and never close them. Screens from one test stay subscribed to the event bus into the next test, and an endlessly animating screen can hold the main looper. Tests should open screens the way their starters do and clean them up afterwards, so each test runs in isolation.

In EnergyTest, open() calls Robolectric.buildActivity(...).setup().get() with the child_uid extra and throws the controller away. Nothing ever pauses, stops or destroys the activity. The screen probably registers on the event bus when it is created and unregisters when it is torn down, so a leaked screen keeps receiving events in later tests. Also, until() idles the main looper, and an endless animation can keep it from ever going idle.

The fix belongs in the shared SignedIn base, not in each test. A start(screen, intent) helper builds and sets up the controller, keeps a record of it, and returns the activity. An @After method runs pause().stop().destroy() on every recorded controller. SignedIn also pauses the choreographer, and until() advances the clock by 16 ms per step, so frames only come when the clock moves. EnergyTest then just swaps its direct build call for start() and drops the Robolectric import. The same switch is needed in the other SignedIn tests, such as ChildrenListTest, which then needs an explicit Intent. The existing assertions should still pass, and running the suite in any order should show no cross-test event leakage.